The sales desk fragment calls its libraries through short, unclear member names: greenDAO's query builder, GridLayout, RecyclerView's scroll listener, Umeng's MobclickAgent and MaterialDialog. These names do not match the published APIs of those libraries, so the code is hard to read and probably will not build against them. Please switch these calls to the libraries' documented names. Behaviour must not change: the same notification and chat queries, the same grid layout, the same analytics event ids and the same delete-confirmation dialog. The other fragments and activities that use the same libraries need the same treatment.

Today this fragment reaches several third-party libraries through members whose meaning is unclear. The notification query field is typed `i<NotifyDetail>`, imported from `de.greenrobot.dao.c`. The unread-chat check chains `a`, `c` and `j` on an `i` builder and passes `new k[0]`. Grid items get `params.b = GridLayout.a(...)`. The scroll listener is `RecyclerView.k`, with two overloads of `a`. Analytics goes through `MobclickAgent.c`. The delete dialog is assembled from `MaterialDialog.a_2` with `.a`, `.b`, `.q`, `.o`, `.u`, `.w`, `.i()` and `.k()`. None of these names appear in the public APIs of the libraries, so the code is hard to follow and probably does not compile against the real artifacts.

The fix is a one-to-one mapping onto the documented names, with logic untouched. greenDAO becomes `QueryBuilder` and `WhereCondition` from `de.greenrobot.dao.query`. The unread check becomes `where(and(...), new WhereCondition[0]).count()`. The property calls map to `eq` for OwnId and Type, `notEq(8)` for Other and `gt(0)` for UnReadSum. I want to confirm this mapping against each overload's argument shape rather than assume it, because swapping `notEq` and `gt` would still compile but silently change which chats count as unread. The `> 0L` comparison and the preference write to "new_member_message_index" stay as they are.

For the grid, `columnSpec = GridLayout.spec(Integer.MIN_VALUE, 1.0F)` keeps the undefined start and the weight of 1. The scroll listener becomes `RecyclerView.OnScrollListener`, and the three-argument overload maps to `onScrolled` and the two-argument one to `onScrollStateChanged`. The collapse of `toolsExpanded` must stay in the state-change callback. Every `MobclickAgent.c` becomes `onEvent`, with event ids "sa15" through "sa28" unchanged per menu code.

The dialog maps onto `MaterialDialog.Builder` as follows. `customView(layout, true)` replaces `.a`, `cancelable(true)` replaces `.b`, and positive and negative color and text map in that order. `callback` takes a `ButtonCallback` whose `onPositive` dismisses and deletes, `build()` replaces `.i()`, and `getCustomView()` replaces `.k()`. Only the positive button is overridden here, so cancel keeps the library's default behaviour. As the existing comment says, the checkbox still writes its preference on toggle even if the dialog is then cancelled; I am not changing that here.

I considered also renaming the calls into the refresh-nested-layout library, such as `RefreshRecyclerView.a(...)` and the `widget.a.l` import. I am leaving them alone for now because I have no documented names to map them to, and guessing would be worse than leaving them; they probably need a separate look. The same library calls also appear in `DeskPageFragment`, `MessageNotifyActivity` and `StoreTargetFragment`. Those need identical treatment: their query fields, their delete dialogs (including `onNegative` where it is overridden) and their `onEvent` calls for "sa08", "sa09" and "sa11". A project-wide search for the old short imports should catch any remaining spots.

Tests should pin down behaviour rather than names. The unread-chat count should be positive only for records that match the sales id, have type 0, have Other not equal to 8 and have UnReadSum above zero, and it should drop to zero when any of these conditions fails. Each menu code should fire its listed event id. Confirming the delete dialog should remove the notification, and toggling the checkbox should update the preference. Tool grid items should share the width evenly, and any scroll state change should collapse an expanded grid.